The click handlers for the chat-initiation screen have extra clutter. Each popup (revealed info, credibility boost, help) stores the blurred window snapshot in a local Bitmap variable that is used once, on the next line, to set the target screen's static backgroundImage field. The contact name is built with a redundant String cast. I want these handlers tidied to match a cleanup across the listeners, with behaviour unchanged: same blur, same ordering before startActivity, same extras. It matters because the noise hides the one rule that counts, that the background is set before the popup starts.

Today, in ChatInitiationActivityListener, the revealed-info, credibility and help cases each call activity.blur on the window's decor view. Each stores the result in a local (bkgd, bg, bg2) and then assigns it to ChatInitiationRevealedInfoActivity.backgroundImage, ChatInitiationCredibilityBoost.backgroundImage or ChatInitiationHelpActivity.backgroundImage. Those locals exist only to be handed on. The send path also casts activity.data.get("contact_first_name") to String. That cast looks unneeded, because the neighbouring calls on activity.data are assigned straight to String variables (chat_with, pic) with no cast. That only holds if data's value type is String, which I'm inferring from those calls.

I'll assign the blur result directly to each static field and drop the cast. Once no Bitmap locals are left, the android.graphics.Bitmap import is unused and goes too. I considered a small helper that blurs the window and sets the field. I'm not doing it, because each target class has its own static field, so a helper would need a setter or reflection. That is more machinery than the repetition is worth. Inlining keeps each call site readable and keeps the existing comment about setting the field before the popup starts accurate. I'll apply the same treatment to the other listeners and to MessagingActivity, so the pattern reads the same everywhere.

The edge case that matters is ordering. Evaluation order doesn't change: blur still runs and the field is still assigned before startActivity, so the snapshot still captures the current screen. No test is practical for a pure refactor. A quick manual check should open each of the three popups and send a chat, confirming that the blurred background shows and the contact name still reads first name, space, last name.